The universal list item contract is moving to Kotlin-style properties, and the item parameter of bindView becomes nullable. OverviewRow still implements the old getter-style overrides with a non-null item parameter, so it no longer matches the interface and breaks the build. It needs to conform again.

Today OverviewRow overrides getDataId(), which returns the constant "OverviewViewHolder", and getViewBindingCreator(), which wraps ScheduleOverviewRowBinding.bind. Its bindView takes a non-null UniversalItem. layoutId is already a mutable property here. The UniversalItem interface is changing so that dataId and viewBindingCreator become val properties and bindView receives UniversalItem?. Every implementor has to follow, including the schedule rows, the picklist and settings rows, and the product rows.

I'll turn the two getters into overridden vals with get() bodies and keep the same return values. viewBindingCreator will be typed as (android.view.View) -> androidx.viewbinding.ViewBinding to match the interface. The item parameter becomes nullable. The bindView body reads holder.binding and may not use item at all, so that part is worth a quick check. The View and ViewBinding imports may end up unused once the types are fully qualified. A test should confirm that dataId still returns the same constant and that the creator still binds ScheduleOverviewRowBinding.